The product list adapter has to cast each product's first detail image to the media type before it can read the file URL. The product model's image list should be typed so callers read the URL directly, without casts, and the compiler should check it.

Right now `ProductAdapter` loads the thumbnail by taking `getProductDetailsImage().get(0)` from the `ProductItem`, casting the result to `Media`, and then calling `getRelativeFileUrl()`. The cast is there because the getter probably returns a raw or loosely typed list. That means a wrong element type only shows up as a ClassCastException at runtime, and every caller has to repeat the cast. The better fix is to give the getter's list a proper generic type in `ProductItem`, which I am changing alongside this. The adapter can then drop both the cast and the `Media` import.

The adapter still relies on `get(0)`, so a product with no images will still fail. The comment already says every product needs at least one image, and I am leaving that behaviour as it is. After changing the model I need to check any other callers of `getProductDetailsImage` that cast. I also need to confirm the JSON deserialization still fills the typed list correctly. A test should show that a parsed product's first image hands its URL to Glide.